The price screen that computes a product's final price from its MRP and discount percentage carries redundant explicit casts to double wherever the text fields are parsed. The IDE and lint flag these, and they make it look as if a narrowing or special conversion happens when none does. I want this part of the price activity cleaned up so it reads plainly and stops producing warnings. The computed prices, rounding and display must stay exactly as they are.

Both the MRP and discount listeners parse their input with Float.parseFloat, prefixing "0" so an empty field or a lone "." reads as 0. The result is then written with an explicit (double) cast into MRPPrice or discountPercent, which are probably double fields given how they are used. Java already widens a float to a double on assignment, so the cast adds nothing. The value stored, the multiplication MRPPrice * discountPercent / 100, the subtraction, and the String.format with Locale.US and "%.2f" all behave the same with or without it. The cast is only noise that invites a warning and a second look.

I am removing just the cast in the three places it appears: the no-discount branch, the branch that recomputes with a discount, and the discount listener that checks the MRP field is non-empty first. I am keeping Float.parseFloat itself. Switching to Double.parseDouble would change the parsed values and could move some rounded results, so it is a behavior change and needs its own look rather than riding along with a cleanup. The "0" prefix stays, so empty input and "." still read as 0. A string like "-5" would still fail to parse the same way it does now.

Nothing outside these assignments needs to change. A test should hold the current results: MRP 200 with discount 15 gives a displayed final price of 170.0. An empty or "." MRP yields 0. A discount with an empty MRP leaves the price untouched, as it does today.